The code uses bare magic numbers where Android framework constants exist. Examples are a literal 0 for the shared-preferences mode when reading the app-open ad unit ID, a raw SDK level, and a packed intent-flags integer. Readers cannot tell what these values mean. Replace them with named constants so the intent is obvious, without changing behavior.

In Dream_TeamAppMainOpenManager.loadAd, the ad unit ID is read from the preferences named after the package, under the key "AppOpenID" with an empty default. The mode passed to getSharedPreferences is the literal 0. That value equals Context.MODE_PRIVATE, but a reader has to know that. Passing the named constant makes the private-mode intent explicit, and the call resolves to exactly the same file and mode. This needs an import of android.content.Context, because the file imports Activity but not Context so far. I could write Activity.MODE_PRIVATE through inheritance, but Context is where the constant is declared, and that is clearer.

The same cleanup applies elsewhere. SDK_INT < 23 becomes Build.VERSION_CODES.M. The integer in addFlags becomes the three named flags (no history, new document, multiple task), which the old comment already lists. Nothing should change at runtime, so existing ad-loading behavior is the check. Any test would only confirm that the preference lookup still finds the stored "AppOpenID".